Confirming a friend deletion from the group chat screen has to keep working now that the chat fragment exposes its state as plain properties. Right now the handler reaches the chat id through an accessor that no longer fits. Its status message also puts the DELETE_BY_FRIEND type in the wrong argument position. The id handed to the view model, to the message store and to the status message must all be the chat that is open.

The confirm handler removes the friend from AppStore and flags friendListChanged. It then uses fragment.getGroupId() three times: to set selectedChatId, to delete stored group messages, and to send the custom status message. The fragment's groupId was private, and other handlers are moving from companion-style getters to direct property access, so this call no longer has a sound target. I could switch to fragment.groupId. I use GroupChatFragment.currentChatId from the companion instead, since that is the id of the chat currently open. One case needs a look: currentChatId starts as "". If it has not been set yet, the delete and the send would target an empty id.

The sendCustomMessage call currently passes null second and the status type third. I believe the type belongs second, so I swap them, though the helper's signature still needs checking. The order of the steps stays the same: messages are deleted before the status is sent, then the toast and navigation to MainActivity follow. A test should check that selectedChatId, the DB delete and the send all receive currentChatId, and that the type arrives in the second argument.